The map screen's drawer gives no way to change the app language. Under My Account there is no language entry, and the handler that would react to such a press is empty. Users who want the app in another language (Romanian, for example) cannot switch from the map screen. The account section should offer a "change language" entry. It should list the available languages, each with its flag. Picking one should make it the app's locale, close the list, and make the requests sent to the backend afterwards carry the chosen language. A test should cover this path end to end.

Today `onChangeLanguagePressed` in `MapActivity` is empty, and its comment says the drawer offers no language entry because `NavigationDataRepository` builds none. So there are two gaps. The account header never gets a menu item with the `CHANGE_LANGUAGE` action, and even if it did, pressing it would do nothing. The fix has to touch both places. In the repository, I add an item titled with `R.string.changeLanguage` and wired to `ItemAction.CHANGE_LANGUAGE`. I put it right before the change-phone-number entry, alongside the other account actions.

For the handler, the project already has a `LanguageListView` widget and `LanguageModel.getAvailableLanguages()`. I can build the list in a plain `Dialog`, attach the languages as an `ObservableList`, and register the activity as a `CommandListener`. That reuses the widget's row layout with its flag image instead of inventing a new picker. The widget probably emits a `LANGUAGE_CHANGE` command carrying the `LanguageModel`. I handle that in the activity's existing command dispatch, next to the chat commands. There I call `orderRepo.setLocale` with the model's locale and dismiss the dialog. I keep the dialog in a field so it can be dismissed from the command callback. Going through the repository's locale setter seems better than changing the system locale directly: it probably persists the choice where `DataRepository.getCurrentLocale` and the request builder read it. That matters, because the point is that later requests carry the language.

On edge cases: the `LANGUAGE_CHANGE` branch dereferences `languageDialog`. That is only fine because the command can only come from a list that was shown in that dialog. If some other source ever raised the command, it would need a null guard like the quick-chat branch has. Setting the locale probably also changes `Locale.getDefault()`, which is process-wide in a test run. The test therefore has to restore the previous default afterwards so other tests are not affected.

The test in `MapActivityTest` should drive the real UI rather than call the handler. It starts at a location, opens the activity, and finds the navigation view. Then it taps the My Account entry and then the change-language entry by their visible text. I need a small helper that finds a view by its text, plus one that walks up to the nearest parent with a click listener, since a finger lands on the text but the row owns the click. The test then takes the `LanguageListView` out of the latest dialog's content. It asks Robolectric to populate the items and checks that there are 6 of them. It also checks that the "Română" row's `language_flag` image comes from `R.drawable.ro`.

After tapping "Română", the test pins three outcomes. `DataRepository.getCurrentLocale` reports "ro". A freshly built `StartupSettingsRequest` from `RequestGenerator` has "ro" under "lang". The dialog is no longer showing. Checking the request map, not just the stored locale, is what ties the feature to its purpose: the backend hears the chosen language on the next call.